Theme colours are read across the app through calls with unclear names, such as `b_2.e(...)` and `b_2.k(...)`. At a call site you can't tell which is the primary colour and which is the accent. Readers need call sites that plainly say which theme value they read, with the same on-screen colours as today.

In the about activity, `applyStatusBarTheme` passes `b_2.e(this)` through `b.b_2.b(...)` and gives the result to `a_2.a` along with the window. Going by how the other call sites use the values, `e` returns the primary colour, `k` the accent, and `d(context)` whether the theme is dark. I plan to switch these calls to the descriptive `ThemeStore` entry points: `primaryColor`, `accentColor` and `isDark`. I also change the import so the activity reads `ThemeStore.primaryColor(this)`. The inner call `b.b_2.b` and the outer call `a_2.a` are not part of the theme-store lookup, so I leave them as they are.

This only renames things, so the behaviour has to stay the same. The same update is needed in every caller: the presenters, fragments, dialogs, `EventTracker`, and `ThemeSettings`, which uses `isDark`. In `FragmentDownloads`, the variable named `colorPrimary` actually holds the accent, so I keep that mapping exactly as it is. A test should check that the status bar colour and the other themed colours do not change, and a search should confirm no `b_2.e`, `b_2.k` or `b_2.d(context)` calls remain.